The SUNAT business-information screen still calls the shared Scaffold, Footer and SetPanel components with their old parameter names (bottomBar, loading, canScrollForward, actionText, state, paddingBottom and the like). Those components now use a common vocabulary. As a result the screen no longer lines up with the rest of the home feature. It should compile against the current components and pass the internet flag through the same way its sibling screens do.

Right now HomeBusinessInformationSunatScreen takes an isLoading flag and hands it to Scaffold as loading. It fills the bottomBar slot with a Footer that is configured through canScrollForward, actionText, actionEnabled and onActionClick. It also passes state and paddingBottom into SetPanel. The shared components have settled on footer, internet, showDivider, acceptText, acceptEnabled, onAccept, scrollState and imeBottomPadding. The sibling screens (company, e-billing setup, summary) are moving to these same names. This screen therefore needs a straight rename. I could add adapter overloads in the library instead, but that would keep two vocabularies alive. Renaming isLoading to internet also matches the summary screen, which now forwards internet to Scaffold.

The behaviour should stay the same. The divider still follows scrollState.canScrollForward. The continue button still uses actionEnabled. The continuePressed guard still sets its flag before the callback fires, so a second tap is ignored. The content padding still goes to SetPanel. Because the parameter is renamed, every caller that passes isLoading by name has to change too, and the navigation host probably needs a look. A test should check that a double tap on continue calls goToSummaryRequest only once, and that internet actually reaches Scaffold.